The SMS code step of native sign-up no longer fits the reworked sign-up contract and MVI base class that the phone and info steps already use. The contract's intent type and effect types have changed, and so have the analytics and SMS API calls. As a result, this view model is the one piece of sign-up still written against the old shapes. It should build against the current ones and behave exactly as before: the same screen transitions, loading handling, errors and analytics event when a code is sent. Sign-up must keep working end to end.

Right now `SignUpViewModel2` takes an `MviViewModelArgs` from the `mvi` package. It overrides `initialState()` to start on `Screen.PHONE` and `reduce(intent)` to handle each `SmsCodeIntent`. It imports that intent from `SignUpViewModel.Intent2` and also imports an `InfoModel` it never uses. The sibling reducers, `SignUpReducer2` for the phone step and `SignUpViewModel` for the info step, are already being moved to a typed `MviStore<Model, …Intent>` from `text` and to `SignUpViewModel.Intent`. This class is the one left behind.

The root cause is that the base class contract has moved. `MviViewModel` probably expects a store typed by model and intent now, a no-argument `reduce()` for the starting state, and `reduceIntent(intent)` for intents. I'll confirm those signatures in the base class before renaming my overrides. Then I'll switch the constructor parameter to `MviStore<Model, SmsCodeIntent>`, point the imports at `Intent.SmsCodeIntent`, and drop the stale imports. The starting state stays `copy(screen = Screen.PHONE)`.

Inside the result handlers the code reads `intent.result.pendingSeconds`, `retryAfterSeconds` and `remainingSeconds` after matching on the subtype. That relies on a smart cast of a property on another object, which may not hold with the updated types. I could add explicit casts in each branch. I prefer `when (val result = intent.result)`, though, because it binds the value once and lets every `is` branch read its fields without repeating the check. The effect types also changed shape. `ResetEffect`, `CloseEffect` and `StopEffect` are now reached through `.INSTANCE`, which is an unclear form, but it is what the current `Effect` types expose. `IntegerEffect` and `IntEffect` remain constructor calls taking seconds.

On the intent side, `CodeBack` needs an `is` check now, probably because it is no longer a plain object. The `when` over `SmsCodeIntent` also needs an `else -> this` branch to stay exhaustive, matching what the phone reducer does. The cost is that an unexpected intent silently returns the model unchanged instead of failing to compile. I accept that for consistency with the siblings.

Two external calls have new names. Analytics is now `metricaInteractor.sendEvent(AnalyticsEvent.NativeSignup.Events.smsCodeSent())` instead of `track(...event())`, and the resend request is `signUpInteractor.requestSmsCode()` instead of `handleResendRequest()`. The result is still wrapped in `SmsCodeIntent.CodeError` inside `launchIntent`, so the existing flow is untouched: `CodeBack` sets loading and clears the code, and the returned intent clears loading. Everything between these points stays as it is, including the `update` that clears loading and empties the code for every logout result, and the PHONE fallback with the invalid phone flag on `SmsCodeFailed`. Any other callers of the renamed API or effect types elsewhere in the module will need the same treatment.

A test should pin down the following:
- The model starts on `Screen.PHONE`.
- `CodeChanged` appends digits and keeps at most the first four.
- `CodeResend` drops the last digit.
- `LogoutPending` yields an `IntegerEffect` carrying `pendingSeconds`.
- `LogoutCancelled` returns to PHONE with the close effect.
- `SmsCodeSent` sends the sms-code-sent event exactly once and still clears loading.
- `SmsCodeRetry` and `SmsCodeCooldown` carry `retryAfterSeconds` and `remainingSeconds` respectively.
- `CodeBack` sets loading and launches `requestSmsCode`.